The request helper that fetches the brand's code/UPC configuration is named as if it queried shop information. That misleads anyone reading or calling it, for example the shopping cart's UPC toggle loading. Rename it so it plainly describes the code-config lookup, with behaviour unchanged.

Today `ApiRequests.queryShopInfo` reads `brandId` and `appkey` from `LocalStorage`. It posts to `ApiUrls.codeConfigUrl` with `brandId` as the only parameter and shows a loading indicator. It then executes with the caller's callback. Nothing in it touches shop data. The method name and the local `IFITShopQuery` variable both suggest a shop lookup, but the request is the code-config query. The real caller, `loadUpcConfig` in `ShopCartActivity`, uses it to load the UPC switch setting.

I'll rename the method to `queryCodeConfig` and the local to `codeConfigQuery`. I'll keep the signature, URL, parameters, loading flag and `execute(callback, appkey)` exactly as they are, so only the naming changes. The call in `ShopCartActivity` has to move to the new name, still passing queue sign 9. Any other callers of `queryShopInfo` probably exist elsewhere and need a project-wide search, since the old name will stop compiling. A test should confirm the request still targets `codeConfigUrl` with `brandId` and the stored appkey.